The reimbursement bill tests still read the header total from the "expenseamount" field. That total now belongs on "reimburseamount", and "expenseamount" is only an entry-row amount. Until they follow, the tests check a field that no longer carries the bill's total, and they break or pass for the wrong reason.

In ErDailyReimburseExpenseAddEditTest, the expense add/edit test saves a daily reimbursement bill. It then loads it back with BusinessDataServiceHelper.loadSingle as "er_dailyreimbursebill" and asserts that the saved header "expenseamount" equals 200.50. It already checks the same 200.50 on the label "label_expense_amount" and on "receiveamount" at row 0. The header sum is moving to "reimburseamount", so the persisted check should read "reimburseamount" from the loaded object. That keeps the test verifying that the sum of the expense rows reaches the stored bill, not only the view.

The other tests move the same way. The trip bill tests switch their header assertions to "reimburseamount". DailyReimbursementTest and CostEstimateBillEditTest simply drop their duplicate header "expenseamount" checks, because they already assert "reimburseamount" or "approveamount". I keep "expenseamount" where it is an entry field, for example in the cost estimate's "set expenseamount 300 0" actions. The loaded bill should still give 200.50 with a scale-insensitive compareTo, so the assertion stays a compareTo against zero.